The persistence code in the generated mapping entities, such as ClientServerRecordElementMapping and its sender/receiver and array siblings, passes bare integers 1, 2 and 3 as the refs/ref argument of dbSave and its helpers. These mean "insert the entity row", "write the association/reference pass" and "both". Readers have to decode the bit meaning from comments or by tracing the code, and the numbers are easy to mistype. The call sites should state their intent by name. How the entities save, validate and skip already-persistent objects must not change at all.

In ClientServerRecordElementMapping, dbSave() with no arguments and dbSave(tresosDB) both forward to dbSave(db, 3). The three-argument form rejects a refs value with neither low bit set, using the test refs & 3 == 0. With an explicit database it returns early for an already persistent entity unless refs is exactly 2. For refs == 2 it requires an existing id, or it throws error 8, and then runs the association pass for complexTypeMapping, signal, recordElement and clientServerRecordTypeMapping. For a new entity it inserts the row, saves the contained complex type mapping with 1, and if bit 2 is set it also runs the association pass with 2. The dbSetX helpers default to 3, and dbSetComplexTypeMapping re-saves an already persistent child only when ref == 2.

These literals carry a two-bit flag scheme: 1 means the entity row, 2 means associations, and 3 is the union. Nothing in the code names them. The sibling classes SenderRecRecordElementMapping, SenderRecArrayElementMapping and ClientServerArrayElementMapping repeat the same pattern. One of them even writes the mask as 0x3, and their comments talk about "refs 2". The magic numbers make the logic hard to review and invite a wrong value at a new call site.

I plan to use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll replace every literal with the constant of the same value, both as an argument and in comparisons and masks. The mask test becomes refs & DB_SAVE_BOTH, the equality checks compare against DB_SAVE_ASSOCIATIONS, and the bit test becomes refs & DB_SAVE_ASSOCIATIONS. These classes reference the constants unqualified, so they have to be visible through something every one of them inherits or implements. That is probably the persistent-entity interface or the AbstractARObject base, but I still need to check where they are declared. I considered an enum, but it would change the signatures of dbSave(TresosDB, int) and every dbSetX(…, int ref) across the generated hierarchy, and the bitwise masking would need rewriting. Plain int constants keep the external contract unchanged and make the edit mechanical.

The error codes passed to TresosDBException, such as 3 and 8, are a separate numbering and stay literal. They are not save flags. I'll be careful not to swap those by accident. The javadoc on m_dbIsSetSignal mentions dbSaveSignal(2), and I'll update it to name the constant so the prose matches the code. Comments in sibling files that say "refs 2" can stay readable, but I'll adjust any that quote a call.

Since the constants equal the old literals, every branch keeps its behaviour exactly. Callers that still pass a raw int, including other generated classes not yet converted, keep working. A value such as 0, or 4 with no low bits set, still fails the "refs is not set" check, and 1 on a persistent entity with an explicit database still returns early.

Because this is a behaviour-preserving cleanup, a test should pin down the constant values: 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. It should also check the observable paths. First, dbSave(db) on a new entity inserts it and writes its associations. Second, dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws error 8. Third, a repeated dbSave(db) on a persistent entity does nothing. Fourth, refs of 0 throws error 3.